The composable bodies in this card, and in several sibling renderers, declare the composer, the composition-local scope and the composition-local key with imported names from the `app.compose.runtime`, `runtime` and `app.runtime` packages. Those packages do not agree with each other, and they probably do not match the classes the runtime actually passes in. The result is that the code does not line up with the real runtime. The `invoke` casts and local declarations should use the runtime's real types, the same way in every renderer, so these bodies type-check and accept the composer they are given.

Today `invoke` casts its second argument to `Composer` and takes the flags from the third. It then reads `compoundKeyHash`, calls `currentCompositionLocalScope()` into a `CompositionLocalScope` local, and materializes the modifier before each node starts. Later it keeps `LocalTypography.KEY` in a `CompositionLocalKey` before calling `consume`. All three names come from `app.compose.runtime`. The sibling renderers import the same three names from `runtime` and `app.runtime`. Three packages for one runtime tells me these names are probably not the classes the runtime really hands over. A cast from `Object` to the wrong `Composer` would still compile, but would fail at the cast itself.

The runtime's own types are `L0.s_2` for the composer, `L0.q0_2` for the local scope and `L0.t0_2` for the local key. Why they carry these names is unclear, but they are the types the rest of the call surface uses. I will refer to them fully qualified and drop the three imports. I considered adding small classes named `Composer` and friends in each package to keep the readable names. That would add a layer the runtime never produces, and the casts in `invoke` would still not match the object that arrives. Using the real types directly keeps the cast honest. Qualified names also avoid a simple-name clash with whatever else may live under those packages.

I have to check what else depends on this. `ModifierMaterializer.materialize`, the row and column measure helpers and `getQuantityStringResource` all receive `composer`. Each needs a parameter type that accepts `L0.s_2`, and I still need to confirm that. `LocalTypography.KEY` must be typed as, or assignable to, `L0.t0_2`. `ChangedFlags` stays imported from `app.compose.runtime`, so I should confirm that class resolves there. Otherwise it is the same problem in another form.

The same swap has to happen in every renderer that uses these types. That includes `PanelRenderer`, `SiteCardRenderer` and the `ScreenLambda` constructors, whose `RecomposeScope` and `ComposeState` slots become `L0.c0_2` and `L0.a1_2`. Those slots are filled out of order and read back by position, so I must change only the declared types and leave the slot layout alone.

Behaviour must not move. The comments say each nested node reads its own key hash and locals at its own position, before the node starts, and cannot reuse the enclosing Row's. I am only retyping locals, so that ordering stays as it is. A test should first build the code, then run each `kind` branch of `invoke` with a real composer. It should check that no cast fails and that the nested badge, column and text nodes still each take the key hash and locals read at their own position.